When the desk's filter header query changes, the patient search should run for that query. The current handler's body calls a name that is also the handler's own, which is confusing and fragile. It should plainly hand the query and the caller's continuation to the search function.

Today SearchQueryHandler is a Kotlin class implementing U5.e_2. Its constructor takes the QueueViewModel and an unused completion. It holds a suspend lambda that calls SearchQueryHandler(it as String, viewModel), and invoke casts that lambda to Function2 to pass p1 and p2 through. The call inside the lambda has the same name as the enclosing class. It is only meant to reach the top-level suspend search function, so it depends on overload resolution picking the function over the class. The unchecked cast also leans on how a suspend lambda happens to be compiled.

I will replace it with a small Java class that keeps the name, the U5.e_2 interface and the (QueueViewModel, Continuation) constructor, so callers are unaffected. Its invoke calls SearchQueryHandlerKt.SearchQueryHandler directly with the query cast to String, the view model, and the continuation it receives. Going through the file facade removes the name clash, and there is no lambda left to cast.

This Kotlin file then just loses the class. Its imports probably still serve the other handlers, but that needs a look.

A test should check that invoke forwards exactly the query string and the given continuation, and returns whatever the search function returns, including a suspension marker. A non-String query should still fail on the cast, as it does now.